The price-reference flow test never exercises the price explanation. After choosing the product, a user can open an explanation popup, and nothing checks that it appears and that its cancel control dismisses it. The test should cover opening and closing that popup.

Right now PriceReferenceTest types the address and taps the product field. It then chooses air conditioner, Coolbreeze, 1.5 HP, wall-mounted, installation, and goes straight to searchPriceCriterion and the PriceReferenceActivity. The priceExplainTv element on the order screen is never touched. If the explanation stopped opening, or its cancel control stopped closing it, no test would notice. I want the check right after the product is chosen, because that is when the user would read the explanation, and before the search that leaves the screen.

I'll tap priceExplainTv and get the window through the base class's popup helper, typed as PriceExplainPop, so the wrong popup showing fails the test. Then I'll tap cancel_view inside its content view and assert with assertFalse that isShowing is false. That needs the PriceExplainPop import and assertFalse being available, which probably comes through a static import already in the file. The rest of the flow must still pass after the popup closes, which also shows the popup leaves the screen usable.